Code outside the profile module has no way to follow changes to the signed-in user's profile, to fetch a user's profile from the server, or to offer the new-user gift. Each caller would have to reach into profile internals. These should be available through the user service.

Today IUserService hands out the current user info snapshot and opens a profile page. Callers in other modules need three more things. They need to react when the current user's info changes, tied to a LifecycleOwner so nothing leaks. They need a server query for a uid's info that reports through IDataCallback with a nullable UserInfo. And they need a way to show the new-user gift prompt on a given Activity. I am putting these on the interface rather than exposing UserRepository, so the module boundary holds.

In UserService, observeCurrentUserInfo can wrap UserRepository.observeCurrentUserInfo and drop null values. queryUserInfo has to save the result as the current user's info when the uid is my own. showNewUserGiftDialog has to consume the pending toast only once and do nothing when none is pending.

Every fake of IUserService has to implement the new members, for example the one in ShortVideoTest. Tests should check three things: the self-uid caching, that a missing toast shows no dialog, and that observers never get null.